Several adapters, including this one, load goods images through a class imported as `c.e.a.v` with calls like `a`, `b` and `d`, so nobody can tell what each step does. They should load images through the image library's readable API while behaving the same: same guard, placeholder and fitting.

Today this adapter loads a row's image only when the activity isn't destroyed and the item string is non-null and non-empty. It does that with `v.a(context).b(item).d().b(R.drawable.morenjiazai).a(viewHolder.goodsImg)`. The single-letter methods are overloaded, so meaning hangs on argument types. `b` takes a String (the URL) in one call and a drawable id (the placeholder) in another. `a` takes a Context and later an ImageView. The chain reads as with, load, fit, placeholder and into. I'm switching to `Picasso.with(context).load(item).fit().placeholder(...).into(...)` so the intent is plain, and keeping the guard untouched. I'm not adding a wrapper helper, because every call site already uses the chain inline.

The same rewrite applies across the other adapters. There, the RGB_565 config, tag and transform calls map to `config`, `tag` and `transform`. Some of them also rename their bind override to `onBindItemViewHolder`, so this class's override against `AdapterBaseRecycler` probably needs a look too. A test should check that a valid URL still shows the `morenjiazai` placeholder and a fitted image, and that an empty item skips the load.